AnswerVerificationActivity, the screen where a user answers their security question to get back into the lock settings, is hard to read and review. It compares and passes raw integers where Android has named values: visibility 0 and 4, editor action 6, menu id 16908332 and result -1. Its parameters and locals are named i, i2, i3 and readString, and comments exist only to decode the magic numbers. I want the class cleaned up so it reads in Android's own terms, with behaviour left exactly as it is. That means the same messages, backgrounds, navigation and results. The other activities are getting the same cleanup.

The activity works, but it is written in bare numbers. The text watcher shows the error line with setVisibility(0) and hides it with setVisibility(4). onEditorAction checks whether i equals 6. onOptionsItemSelected compares the item id against 16908332. The back-arrow branch calls setResult(-1). Each of these needs a comment to explain it, and the comments can drift away from the code. The parameter names i, i2 and i3 in the TextWatcher callbacks hide which argument is which. That matters because beforeTextChanged and onTextChanged order their count arguments differently.

The fix is to use the framework's names. 0 and 4 become View.VISIBLE and View.INVISIBLE. 6 becomes EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. 16908332 becomes android.R.id.home, and -1 becomes RESULT_OK. All of these are compile-time constants with the same values, so the comparisons and calls behave identically. The comments that only translated numbers get trimmed, but the ones that explain behaviour stay. The watcher comment still says INVISIBLE keeps the error line's space. The editor-action comment still says any other action returns false for default handling. The last_step comment still says only the back arrow sets RESULT_OK and Cancel sets no result. That one currently spells out "RESULT_OK (-1)". Since the code now says RESULT_OK itself, I can drop that part if I want, but the sentence about which button sets a result should remain.

For names, the watcher parameters follow the framework's signatures: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. In onCreate, i becomes questionIndex and stringArray becomes questions. In verifyAnswer, readString becomes storedAnswer. The OK button's local only exists to attach the click listener, so I chain the call the same way the cancel button already does. I am not touching setBackgroundDrawable or getResources().getDrawable. They are deprecated, but swapping them changes API behaviour, not just readability, and that belongs in its own piece of work.

Some edge cases have to stay exactly as they are. A stored question index of -1 still leaves the layout's text in place. Any other index is still used directly on the array without a bounds check. I leave that alone and only rename. An empty answer still shows applock_answer_not_empty and never reaches the comparison. The answer comparison stays an exact equals, so case and spaces still count. A match still starts ChooseLockGeneric and finishes this activity. The showError flow in onTextChanged keeps its early return and the flag reset.

The same conversion is happening in GPMainActivity, ConfirmLockPasswordActivity and MainActivity, where -1 becomes RESULT_OK and other locals get renamed. I keep this file consistent with that. The remaining files in the set probably need a check for leftover raw visibility or result values, so the cleanup comes out uniform.

Since nothing should change in behaviour, tests should pin down the current outcomes. Pressing Done with an empty field shows the not-empty message and the focused frame. A wrong answer shows the failure text. After Done sets showError, the next edit shows the failure text again, and a later edit hides the error while keeping its layout space. An editor action other than Done returns false. The home menu item finishes and returns true. The back arrow finishes with RESULT_OK, while cancel finishes with no result set. A correct answer launches ChooseLockGeneric and finishes this screen.